The hot-news screens still request news details and the news list from the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. These two calls should use HTTPS too, with the same endpoints, parameters and parsing as before.

In HotNewsManager, getHotNewsDetails and getHotNewsList build requests through logic.edit with full URLs hard-coded as http, then set the listener, BaseData as the base class and NewsDetailsBean as the child class. The need comes from a project-wide switch of every backend URL from http to https. Plain-HTTP calls will probably stop working, or will no longer match the other managers, once that switch is in place.

The repeated host strings suggest moving them into one base-URL constant, but the same literals sit in many managers, and a similar literal with another host sits in the licence uploader in CompanyRegistActivity. That refactor is a larger job. For now I only change the scheme and leave the host, the path, the params ("informationId", "pageNo", "pageSize", "typeKey") and the child class alone. The other managers need the same edit, and some of them use different hosts. A test should check that both requests go to https URLs with the paths and parameters unchanged.